Several dialogs across the app do not work. On the launch screen, the PIN dialog's confirm and cancel buttons and the "recover wallet" chooser look up their views by ids that probably do not match the layouts they inflate. The chooser should show the recover-wallet title and three options: phrase, seed and file. Each option should start the right recovery flow, and the extra top button should stay hidden. The network-switch, trustline, invoice and receipt dialogs on other screens have the same problem. Users need these dialogs to open, label and respond correctly instead of failing when tapped.

In LaunchActivity the PIN dialog wires ViewIds.confirmButton and ViewIds.cancelButton. The recover dialog reuses the create-key layout. It hides ViewIds.extraTopOptionButton, sets the title through ViewIds.dialogTitleText, and relabels and wires topOptionButton, bottomOptionButton and extraBottomOptionButton. These are probably not the ids the inflated layouts declare. If so, findViewById returns null and the first setOnClickListener or text assignment on it throws. Either the dialog crashes or its buttons do nothing. The same mismatch appears in ChangeNetworkActivity, CrowdFundingFragment, RefundActivity, RefundExceptPMNActivity and TokenDetailsActivity, so this is a naming drift between code and layouts, not a logic bug.

I want to fix the references to point at the ids the layouts really use. I do not want to rename ids in the layout files. The shared create-key layout also backs the Sejam dialog on the KYC screen, and that dialog already relies on names like btn_add_sejam, btn_register_sejam and btn_authenticate_sejam. Renaming those in XML would break that screen and every other inflater of the layout. So here confirm and cancel become btn_ok and btn_cancel. The hidden extra button becomes btn_dialog_extra and the title becomes tv_dialog_title. Phrase, seed and file recovery take btn_add_sejam, btn_register_sejam and btn_authenticate_sejam, in the order the existing comment describes. The Sejam-flavoured names read oddly in a recovery context, but they are what the layout declares. The behaviour stays as it is: true for phrase and false for seed in RecoverAccountActivity.newIntent, the empty-PIN no-op, and the API-level branch for file recovery.

The edge case worth thinking about is the shared layout. Each dialog inflates its own copy, so relabelling buttons for recovery should not leak into the Sejam dialog. Still, both screens must agree on which id means which slot. The other screens need the same treatment. ChangeNetworkActivity moves to tv_title, btn_switch, iv_warning, loader, ll_buttons and btn_cancel. The refund, invoice and token-details dialogs move to iv_close, txt_title, list_view, iv_share and ll_share. The trustline dialog's close button becomes btn_close.

A test should pin the Sejam dialog showing exactly its title and three actions. It should show register as disabled, and add as starting AddSejamActivity. That proves the shared layout's ids line up on that side. A matching launch-screen test would check that the recover dialog hides the extra button, shows the recover_wallet title with the three recovery labels, and starts RecoverAccountActivity with the right flag for phrase and seed.